The add-friend window attaches itself to MasterPanel.mainLayer instead of the shared top-level container, MasterPanel.root. It should attach there like other windows do. Other UI code also needs direct access to its panel container, which it cannot reach while the field stays private.

Right now AddFriendPanel keeps its Container in a private field named panel. When it builds, it attaches that container to MasterPanel.mainLayer with the arguments 3, 3, 0, 0, and then turns off hide-on-outside-touch. The rest of the UI is moving to MasterPanel.root as the attach point, so this window is probably the odd one out. I will switch the attach target to MasterPanel.root and keep the same arguments and the setHideOnOutsideTouch(false) call. I will also drop private on panel so code in the same package can reach the container, for example to detach or check it. Making it package-private is narrower than making it public.

Other references to MasterPanel.mainLayer across the project still need a look, since this is likely part of a wider rename or restructure. A test should confirm that after the panel is built, its container's parent is MasterPanel.root and not mainLayer. It should also confirm the window stays open when the user touches outside it.